Entering a long SSID that almost fits the allowed pattern but ends in a disallowed character (for example many letters followed by "_" or a space) can stall the settings screens for a long time before the invalid-name prompt appears. Validation should stay exactly as strict but answer promptly.

Every SSID check uses the same pattern: a letter or digit, then zero or more repetitions of a group that is itself "any allowed characters, then a letter or digit". Because the repeated group contains its own unbounded run, a long string of alphanumerics can be split among group repetitions in exponentially many ways. When the match finally fails, as with "guest_" or a long name ending in "_", the engine tries every split. The check probably runs on the UI thread, so the screen hangs.

The outer repetition adds nothing to what is accepted. One optional group (middle run, then a final letter or digit) matches the same strings: one alphanumeric character, or a name that starts and ends with one and has only allowed characters in between. So I change `*` to `?` and leave the character classes alone. A rewrite with lookarounds or hand-written code would also work, but this is the smallest edit and is easy to check for equivalence. The same literal appears in BaseSettingFragment.isSsidValid, the password, business, guest and business-guest screens, and three checks in WifiSettingActivity. All of them must change together, or one screen will still hang. The open_ssid bypass and the unchanged-SSID shortcut stay as they are.

Tests should pin the examples from the comments: "guest_1" and "a" pass, "guest_", "a-", "-home" and "my wifi" fail. They should also check that a long alphanumeric run ending in "_" is rejected quickly.